MainActivity no longer compiles. The revenue and settings API classes now live in a different package and return standard RxJava `Observable`s. The lifecycle-binding helper it relies on is also named differently now. The version check and the invite-settings load on the main screen need to build again and keep their current behaviour. Both requests should still be cleaned up with the activity's lifecycle.

Right now MainActivity imports `RevenueApi` and `SettingsApi` from `com.calverio.freeback.manager`. Those classes now sit in `com.calverio.freeback.manager.api`. Their methods, such as `SettingsApi.getVersion()` and `RevenueApi.getInviteConfig()`, now return `Observable<SWrapper<...>>` instead of the type with the unclear name `k`. The activity also ties both subscriptions to its lifecycle through `autoDispose()`. `checkVersion` and `loadInviteSetting` are the two call sites. I'll point the imports at the new package and bind them through `createAutoDispose()`, which I believe is what the base activity provides. I still need to check that in `BaseActivity`. I could instead leave forwarding classes in the old package, but that keeps two copies of each API for no gain.

`loadInviteSetting` keeps using `RevenueApi.getInviteConfig()` rather than `SettingsApi.getInviteSettings()`, because the latter delivers results on an io thread and this code touches the UI. Other screens, like the wallet one, already have the same import fix, and I should check the remaining callers. A test should pin down that the project builds. It should also check that both requests still subscribe and are disposed when the activity is destroyed.